The "add to bookshelf" picker screen and the search result screen's book-list mode both carry one-use locals. There is a throwaway list when parsing the passed-in ids, a temp list when loading collected books, and a boolean flag before the "already added" check. There is also a redundant TextView cast on a findViewById result. The code should read more directly, with no change in what users see, so these screens are easier to maintain.

Today ShujiaActivity parses the "ids" extra into a local booklist only to pass it to ids.addAll. getData stores getNetCollBooks() in temp before adding it to list. The item click handler computes flag from ids.contains(list.get(position).get_id()) and then branches on it. None of these locals is used again, so I inline each one. The chooseOver lookup casts findViewById's result to TextView. The generic findViewById makes that cast unneeded, though I should confirm the compile SDK level supports it before dropping it. SearchResult has the same flag-then-if pattern in its ACTION_SHUDAN branch, so I inline it there too to keep the two screens alike.

This is purely a readability change. The toast text, the early return in SearchResult, the null check on the bundle and the default "[]" all stay exactly as they are. The comments about checkSet positions and toggleCheck also still hold. I'm not touching whether parseArray could return null: addAll would fail the same way on a null whether or not a local sits in between, so that risk is unchanged. Tests don't need new assertions. The existing behaviour should still hold: picking an already-added book shows the toast and leaves its check state alone, and picking a new one toggles it and updates the count.